DeleteSceneCallback, which prunes a deleted scene from the cached list and the live scene list, calls helpers with unclear names: xq.n_2.r2, liveData.d() and liveData.l(...). This makes the removal logic hard to follow and check. It should read in terms of the standard collection-removal and LiveData getter/poster calls, with the same behaviour.

Right now the callback takes viewModel.scenes and, if it is non-null, passes it with a ScanCallback2 built from sceneId to xq.n_2.r2. Then it rebuilds the items. It reads the current value of sceneListLiveData through d(). If that value is a Success, it copies the list, filters out the scene with removeIf, logs, and pushes the new Success through l(...). By its use, r2 is probably Kotlin's removeAll taking a predicate. d() and l(...) are probably LiveData's getValue and postValue. The pattern of reading with the getter and writing a new Success fits that.

I mean to call kotlin.collections.CollectionsKt.removeAll, getValue() and postValue() directly. Renaming inside the unclear helpers would not make this call site any clearer. These are one-to-one swaps, and the null guard, the Success-only branch and the log message stay as they are. A test should delete a scene and check two things: the cached list no longer holds it, and a new Success without it is posted to sceneListLiveData. When the value is not a Success, nothing should be posted.